The base list fragment and the other fragments subscribe to and post events through an unreadable `p9.c_2` singleton with one-letter methods and a `@j_2` annotation. Nobody can tell what the calls do or which library they come from. The event bus use should read as the standard greenrobot EventBus API, and it should behave exactly as before: register on create, unregister on destroy, and post the same events.

MYBaseListFragment currently registers itself with `c_2.b().i(this)` at creation and undoes that with `c_2.b().k(this)` in its final `onDestroy`. It declares an empty `onEvent(msg: String?)` annotated with `@j_2`. The comment says the two calls are a pair. From how they are used, `b()` acts as the default instance, `i` and `k` as register and unregister, and `@j_2` as the subscriber marker. I map them to `EventBus.getDefault().register/unregister` and `@Subscribe`. I keep the empty `onEvent`. It probably exists so that every subclass has at least one subscriber method, and EventBus throws on register when a class has none. I also update the comment so it no longer names the old call.

This is only a rename of API. The lifecycle placement stays the same, and so does the secure-window logic. The same swap has to happen in MYBaseFragment and at the post sites, where `e(...)` becomes `post(...)`, for example for SettingChangedEvent and ItemSelectedEvent. Otherwise the two sides would talk to different buses. The greenrobot EventBus dependency also needs a check in the build files. A test should confirm that a list fragment subclass registers without error. It should also confirm that a posted event reaches subscribers and that nothing is delivered after onDestroy.